Each session's LDAP connections take their base DNs from separate per-connection settings in ldap.properties, so they can drift from the base DN the configuration directory uses. All of them should hang under the configuration directory's base DN, and the session-login test should expect that.

Today LDAPConnectionMap.connect builds each connection from a full "<name>.baseDN" setting in ldap.properties. The login-map test therefore hardcodes "dc=example,dc=org" for fsd.baseConnection and "o=home,dc=example,dc=org" for fsd.loginConnection, which only matches because the properties file repeats that suffix. I want the suffix to come from one place, LdapConfigStore.getBaseDN(). The base connection uses it directly, and the others use a relative "<name>.rdn" entry joined to it. I'm not keeping full per-connection baseDN strings, because that is exactly what lets them disagree with the configuration directory.

In the test I derive the expectations from LdapConfigStore.getBaseDN(). The base connection must equal it exactly, and the login connection must be "o=home," followed by it. That pins the composition rule rather than one environment's suffix. It also assumes ldap.properties now holds an "o=home" rdn for the login organisation. That file probably needs its baseDN keys rewritten as rdn keys, which still needs a look.